The start-process tree misbehaves in a few cases. Passing clearGroup to the three-argument buildStartProcessTree overload has no effect, because the overload always behaves as if it were false. Building the tree can also fail outright when a top-level node is a plain process with no children list, or when a group node lacks a children entry. The tree should honour clearGroup and build without errors for these shapes, dropping only empty groups.

The three-argument buildStartProcessTree ignores its clearGroup parameter and forwards a literal false, so callers asking for group collapsing never get it. That is a one-word fix: pass clearGroup through. The collapsing loop descends while there is a single root of type "group", casting root.get("children") to a list. If a group has no "children" key, treeList is null and the size() call throws. Treating a missing list as empty fits the existing comment: an empty group leaves roots empty, and a missing one should do the same. I prefer a default with getOrDefault to a separate null branch, because the rest of the loop then needs no change.

The cleanup pass over top-level JSON nodes calls getJSONArray("children"), which throws a JSONException for a process node because processes carry no children array. The intent is to remove empty groups only. So I use optJSONArray and remove a node only when the array exists and its length is 0. Process nodes then stay in place, and the index and length bookkeeping is unchanged. A test should expose processes, delete a process group so the tree shape changes, call the start list with clearGroup=false, and check for a clean result rather than an exception. Other cases worth covering are clearGroup=true actually collapsing single-child groups, and a group missing its children list.